The crop-apply coroutine classes in the crop screen don't compile against the kotlinx coroutine base types. Their declared Function2 type and how they call the superclass constructor and create() don't match what SuspendLambda expects. The crop flow's coroutine classes, including the one that returns to the editor, need to build and run correctly again.

ReturnToEditorCoroutine currently declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. It passes its generic continuation straight to super(2, ...). In invoke it calls create(continuation2, coroutineScope), which puts the continuation first. The create signature SuspendLambda works with probably takes the value first and the completion second, as AssetSaveCoroutine's create(Object value, Continuation completion) suggests. The reversed call is the likely build break. The typed Function2 parameters probably also clash with the erased invoke the base class expects.

My plan is to declare Function2<Object, Object, Object>, cast the constructor argument to a raw Continuation, and call create(coroutineScope, continuation2). I'll keep the typed invoke overload rather than rewriting it as invoke(Object, Object). That keeps the change small and matches the sibling classes. The same fix is needed in DeliverCropResultCoroutine, ApplyCropCoroutine and DecodeAndCropCoroutine. My create override probably needs checking too. A test should show that applying a crop runs the chain through to returning to the editor.